TextLayout carries redundant noise that makes it harder to read: a double cast of the same element to short[] and a pointless "0 +" in the width sum. It should be tidied so the intent is plain, with line-wrapping and width results left exactly as they are.

The wrapping code fetches earlier line records from the lines Vector with a doubled cast, (short[])(short[]), both when it computes a new line's start as the previous line's end plus 2 and when it copies records into the final short[][]. The second cast does nothing, because the first already gives a short[]. The width measurement starts from 0 + measureChar(chars[0]), and the zero adds nothing. Neither changes behaviour, but each makes a reader stop and wonder whether something subtle is going on. The same kind of cleanup is happening elsewhere: a pointless alias and a discarded System.currentTimeMillis() call go, as does a cast to Controllable.

I am dropping just the redundant tokens, not restructuring anything. Moving to generics or typed collections is probably not an option on this Vector-based code, and it is not needed anyway. Every result must stay the same: each line's start and end indices, and the width rule of n glyphs and n - 1 gaps. The existing layout tests, or a quick check on a multi-word string and a one-character string, should still give identical numbers.